The pagination interceptor has two faults. First, a mapper parameter that carries no pagination criteria but has a bean property pointing back to itself (a getter returning `this`) sends the criteria search into endless recursion, so an ordinary unpaged query fails. Second, when an outside dialect is named through the `dialectClass` property, the interceptor still tries to resolve the `dbms` property as a built-in database. With `dbms` left empty, that lookup should not happen at all. Both setups should just work, and the tests should cover them.

`findCriteriaFromObject` searches the parameter depth-first for a `PaginationCriteria`. It passes a `searchs` map that its comment describes as the guard against cycles. In the branch for "any other object", the object is wrapped in a `BeanMap` and handed to `findCriteriaFromMap`, but the object itself is never recorded. A bean whose `getSelf()` returns `this` is therefore reached again through its own property and searched again, forever. The fix is to put the object into `searchs` before walking its bean properties, so the existing visited check ends the loop. I could instead guard against depth, or compare each property with its parent. But the map already exists for exactly this purpose, and recording the bean also handles longer cycles through several beans. I also want the comment to say that it is cycles through a bean that are caught.

In the dialect setup, the code tries to load and instantiate the class named by `dialectClass`. Then it unconditionally runs `DBMS.valueOf(dialect.toUpperCase())`. When an outside dialect is configured and `dbms` is empty, that lookup has no sensible value to find, and it probably throws or overwrites what was set up. I'll make the built-in lookup the else branch, so it only runs when no dialect class is given. The later `dbms == null` check still needs a look, to be sure it doesn't reject the outside-dialect path.

For the tests, I'll split the session setup into a `mapper` helper so I can call a second mapper method. I'll add `findLike(Filter)` with a self-referencing `Filter` and assert that it returns the same unpaged rows as `find` with a null page. I'll also repeat the outside-dialect query on a fresh session and assert the rows again, with `RecordingDialect.calls` rising from 2 to 4, so the custom dialect keeps being used.